Several Compose helpers in the codebase have short, ad hoc names that don't match the names Compose developers know. Icons are loaded through `ComposeResources.painter`, column and row layouts through `columnPolicy` and `rowPolicy`, and navigation entries through `NavigationBars.item`. Someone reading the notification settings screen, the reset-day card or the plan action items has to translate each call back into the familiar Compose API. The helpers should carry names that match their Compose counterparts, such as `painterResource`, so the screens read like ordinary Compose code. Behaviour must stay exactly as it is.

Today `NotificationContent` builds three settings cards: notifications, budget overshoot warning and safety status warning. Each card gets a title and description from `ResourceStrings.stringResource`, an icon from `ComposeResources.painter(R.drawable..., $composer)`, and a flag read from the `DataPlan` held in `preferencesState`. The string helper already uses the familiar Compose name, but the painter helper does not. That mismatch is the whole problem: a reader sees `painter` beside `stringResource` and has to wonder whether it does something different. I want the call to be `painterResource`, the name Compose developers expect.

In this file I only touch the three painter calls, for `usage_notification`, `warning` and `shield`. The arguments, the composer threading and the later `DateTimeUtils.showCard` calls stay as they are. I could add a `painterResource` alias and keep `painter` around. I prefer renaming at the source and updating every caller, because two names for one helper is exactly the confusion I'm removing. The same rename happens in `NotificationPermissionContent`, `ResetDayCard`, `PlanActionItems` and `NavigationItems`. Alongside it, `columnPolicy` becomes `columnMeasurePolicy`, `rowPolicy` becomes `rowMeasurePolicy`, and `NavigationBars.item` becomes `NavigationBarItem`. Other files also need updating, so I'll search the whole project for any remaining `ComposeResources.painter(` call, since a leftover one stops the build.

This is a pure rename, so there are no edge cases in behaviour beyond making sure nothing calls the old names. The remember and changed-instance logic around the click handlers must stay exactly as it is. Testing is mostly compile-time. A Compose UI test, or a screenshot test of the notification settings screen, should confirm each card still shows the right icon for the `usage_notification`, `warning` and `shield` drawables. It should also confirm that toggling a card still updates the matching `DataPlan` flag.